The under-age health code is hard to read and maintain. Parameters carry meaningless names like paramActivity, paramString and paramBoolean1, so javadocs have to explain which string is the uid, and request-building code copies settings into throwaway locals. I want these classes readable: descriptive parameter and local names, docs that no longer decode positional names, and no change in what requests send or how dialogs behave.

In FinishAliveRequester, finishUnderAgeAlive takes paramActivity and paramString. The javadoc says that paramString is the uid and that the activity is only used to look up the tip string. The method copies SDKSettings.package_code into a local, then fills localHashMap with package_code, uid, ifa, sdk_ver and system before posting to user_health/finish_alive with a FinishAliveCallback. The same pattern repeats in UnderAgeManager, AliveManager, UnderAgeDialog and FinishAliveCallback. I'll rename to activity, uid and params, read SDKSettings.package_code inline, and trim the javadoc down to the part that still says something: the activity is only used for the tip string. I'm renaming rather than wrapping these calls in a shared request builder. A helper would also change structure, and this pass should stay purely cosmetic.

The edge case is behaviour drift. The map keys, their values, the endpoint, the first argument 2 and the callback arguments must stay identical. The callback still gets a null activity and the shsdk_underage_limit string. Callers such as UnderAgeManager.showDialog keep passing SDKSettings.uid, so nothing changes at call sites for this method. AliveManager's requestUderAgeAlive is also being corrected to requestUnderAgeAlive, so I still need to check every caller of that name in the project. A test should capture the posted parameters and endpoint and confirm they match before and after.